Work queued with a delay during a server tick can run before that delay has passed. A delay of 1 queued mid-tick fires at the end of that same tick. Delays should be counted in whole ticks after the one that queued the work, so timed sequences like the home-teleport countdown land on the expected tick.

Today `tick` acts only on the END phase. There it lowers every entry in `workQueue` by one, collects those at or below zero, runs them and removes them. Work queued during the tick body is already in the queue when END arrives, so it loses one tick right away. A delay of 1 then runs in the tick that queued it. Work queued by an action while END is running is added after the countdown pass, so it keeps its full delay. The existing comment claims a delay of 0 behaves like a delay of 1, but the timing depends on when in the tick the work was queued.

I will split the work between the two phases. On START I lower every delay. On END I take a snapshot of the entries at or below zero, run them and remove them. Anything queued during the tick is then not counted down until the next START, wherever in the tick it was queued. A 0 still matches a 1, and the `ArrayList` import is no longer needed. Tests should use `Game.ticks` to pin the exact tick on which delayed effects fire, such as the home potion countdown.